The account deletion page opens in the in-app web view, but nothing verifies how it actually lays out on real screen sizes. On small and common phones, the page inside its pull-to-refresh container has to fill the whole area below the toolbar, full width and full remaining height, with no gaps or overlap. The account test should check this on a small and a typical phone screen, so that a layout regression is caught rather than showing users a clipped or misplaced deletion page.

The account test currently clicks the account deletion entry and checks only the intent: that it targets WebViewActivity and carries the delete URL. It never launches that activity, so the layout of the toolbar, the swipe refresh layout and the web view is never exercised. A broken layout file would pass unnoticed. I want to reuse the same delete intent, build WebViewActivity with Robolectric under a couple of screen qualifiers, idle the main looper so layout completes, and then assert on the geometry.

I'll loop over a small screen (w320dp-h470dp) and a common one (w360dp-h640dp). On each I check that the web view's parent is the swipe refresh layout and that the pull container's top equals the toolbar's bottom. Its height should be the content height minus the toolbar height. The web view's measured height should match the pull container, and its measured width should match the content width. Passing the screen string as the assertion message shows which configuration failed. assertSame needs a new import. No production code changes for this. If any assertion fails, I'll need to look at the web view layout next.